Turning the device while on the main screen should leave the user where they were. Today a rotation can rebuild the screen, and the shared base activity treats any saved state in onCreate as "the app was killed." So the user probably gets sent through crash recovery, or loses the selected tab, instead of staying put. After a rotation, the main screen should be the same live screen, not finishing, with no other screen opened and the same tab selected.

In `SuperActivity.onCreate`, a non-null `savedInstanceState` sends the activity down a path where only `dealOnCreateCrashMethod` runs and none of the layout, binding or registration steps do. That is right when the process was killed. But if a rotation recreates `MainActivity`, it lands on the same path. The code suggests an alternative: teach onCreate to tell rotation apart from process death, for example through a flag in the bundle. That would keep two recreation paths alive and still force the layout to rebuild. I prefer declaring the relevant `configChanges` for the screens in the manifest so they are not recreated at all. The manifest entries still need a check that they cover orientation and the size-related changes that come with it. Whether other `SuperActivity` subclasses need the same entries also needs a look. I'll extend the onCreate comment so the next reader knows a saved state there means the process was killed.

The test in `MainJobsTest` should pin this down. It builds `MainActivity` with an `ActivityController`, switches to the task tab with `btn_task` and waits for it. Then it calls `configurationChange` with a copy of the current configuration set to landscape. Robolectric recreates the activity unless the change is declared as handled, so `assertSame` on the instance proves no recreation happened. The test also checks that the activity isn't finishing, that `started(a)` is empty, and that the tab still reads "Task".